Confirming a passive trade from the passive record screen doesn't work. The effect handler takes the activity's serializer as an unclear `z_2` type, not Moshi, so it can't be handed to the confirm-transaction screen. That screen needs the trade's product and the passive flag.

When a Confirm effect arrives, the handler in PassiveRecordEffectHandler builds a ConfirmRequest from the effect's item. It reads `passiveRecordActivity.moshi` into a local typed as `z_2`, and if that is non-null it calls `ConfirmTransactionActivity.Companion.start(passiveRecordActivity, confirmRequest, moshi, true, null, 16)`. The start function on ConfirmTransactionActivity's companion now takes a real `com.squareup.moshi.Moshi`, which it uses to serialize `request.product` as NeighborProductManage JSON into an extra. So the local has to be declared as Moshi, and the `Y7.z_2` import is replaced with the Moshi import.

I am keeping the null check and the literal arguments as they are. `true` marks the trade as passive, `null` is the trader id, and `16` is the default mask, which start ignores. The activity's `moshi` field probably also needs to be typed as Moshi; I still need to check that. A test should pin down that confirming launches ConfirmTransactionActivity with the product JSON and the passive flag set to true.